The old base library's preference object and its util and extension helpers are being retired. Code that still imports them blocks removing that library. The create-download sheet and the download screens should rely on the shared app settings, the common view extensions and the standard utility library instead. Behaviour must not change: clipboard-URL dedup, the new-download flag and the rate-dialog checks keep working exactly as today.

Right now CreateDownTaskSheet reads and writes SystemPreference.clipBoardShareUrl. When the window gains focus it grabs the clipboard content, and only if that is non-empty and differs from the stored URL does it store the new value and call setContent. setContent also stores the value, then fills etInput, and starts parsing when autoCheck is true. The sheet's keyboard helper and view extensions (gone, visible, setClick, showViewFix, textFix) also come from com.fs.base_lib. My plan is to switch imports rather than add a compatibility shim in base_lib, because a shim would keep the old package alive. The preference becomes AppSettings.clipBoardShareUrl with the same get/set semantics. KeyboardUtils comes from blankj utilcode and the extensions come from com.quatelin.libbase.common. FileUtils in this sheet stays on base_lib for now.

Other call sites need the same treatment. DownLoadActivity's setHaveNewDownloadTask(false) becomes a property assignment. The downloading and downloaded fragments read isShowRateDialog from AppSettings. Several dialogs and adapters only swap extension and utility imports. I still need to check that AppSettings persists clipBoardShareUrl under the same storage key. If it does not, an already-handled clipboard URL would be offered again after upgrade. A test should pin down that focusing the sheet twice with the same clipboard URL calls setContent only once, and that an empty clipboard leaves the stored value untouched.